The match row casts the shared write-button and delete-match lambdas to Compose content types inline at the call site. The casts are unchecked, noisy and repeated wherever these lambdas are used. The row should pass these lambdas as button content without the inline casts, and render and behave exactly as it does today.

In matchRow, the write button passes ButtonLambdas.writeButtonLambda as TextButton content with an inline cast to @Composable RowScope.() -> Unit. The delete icon button passes DialogLambdas.deleteMatchLambda with a cast to @Composable () -> Unit. These lambdas are apparently stored in a more general type, which is why they need the casts. The casts are unchecked and clutter the layout code. I will use the conversion helpers asRowContent and asContent from app.ui2, which probably wrap the same cast in one place. I still need to check that both accept these lambdas' declared types and return exactly the types TextButton and IconButton expect.

I am not retyping the lambdas in ButtonLambdas and DialogLambdas, because other callers may rely on their current types. The only other change here is importing the two helpers. A UI test should confirm that the write button still renders and calls onWrite, and that the delete icon still renders and calls onRemove.